MapBase's cached entry-map and key-set getters depend on a multimap class with an opaque name whose backing map is a bare field called `W`. Readers cannot tell what the getters cast to or what they wrap. The getters, and the views built on the same multimap, should read as what they are: a list multimap with its backing map, size and clear operation. Behaviour must not change.

Today both cached getters in MapBase check their field, and if it is null they cast `this` to `v_2` and build an `n_2` or `o_2` from the multimap and its `W` field, then store the result. The class doc already warns that any other subclass fails the cast with ClassCastException. The opaque name hides that the cast target is a list multimap. MapCollectionView relies on the same class through `c()` for clear and `X` for its cached size. I will refer to the type everywhere as ListMultimap with fields `map` and `size` and a `clear()` method. The class itself also has to carry those names, so it needs a look too.

I keep the cast-and-cache design rather than adding an abstract hook, because the goal is readability with no change in behaviour. The ClassCastException for other subclasses stays as it is, and the doc comment should name the new type. Tests should check three things. Each getter returns the same instance on repeat calls. The views see the backing map. Clearing the kind-0 view empties the multimap, and its size afterward matches the `size` counter.